Several request parameters and response checks use bare numeric literals: the shop goods list "type" of 1, the home banner type of 1, and the login-expired code 94. These magic numbers are hard to understand and easy to let drift apart. They should be named, shared values in one place, with the behaviour left exactly as it is.

In ShopStoreModel, getShopGoodsListData builds HttpParams with "fid", "type" and "page", and "type" is hard-coded to 1. The same cleanup touches HomePresent's getBanner, which passes 1 to MainModel.getHomeBanner, and isLogin, which compares the response code with 94 before calling UserInfo.logout(). A reader cannot tell what 1 means in each place. The two 1s look related but probably mean different things. I want each one named for what it means, all in a shared constants holder in uni.hyRecovery.util.

I'll add the import and swap the literal for a SHOP_GOODS_TYPE constant. A local const in this model would be simpler, but it would leave the other call sites with their own scattered literals. The constant must hold 1, or the request changes. A test should check that the request still sends type 1 along with fid and page.